The accessibility setup in the vertical picker's semantics block (`PickerSemantics`) is hard to read and review. It goes through helper calls with unclear names and bare numbers, like a live-region mode passed as `0`. Nobody can tell at a glance what TalkBack users get: how selection changes are announced, which labels are read, or which actions are offered.

I want this block to state its intent directly, with named semantics properties and actions. The accessibility behaviour must stay exactly as it is today.

Today `invoke` configures the node through calls like `androidx.compose.ui.semantics.b.m(node, 0)`, `b.i`, `b.k`, `b.d`, `b.f` and `b.g`. These set, in order:
- a live-region mode, given as the integer 0;
- the content description, from `selectionState.selectedValueContentDescription`;
- the custom action list;
- a click action labelled `nextLabel`, used only when `canSelectNext`;
- a long-click action labelled `previousLabel`, used only when `canSelectPrevious`;
- a scroll-to-index handler built from `VerticalPickerPageChangeHandler(scope, pagerState)`.

Nothing is functionally wrong. The problem is that the intent is hidden behind these helpers. The integer mode is the worst case: another semantics block that passes 1 to the same helper is being rewritten to `LiveRegionMode.Assertive`. That suggests 0 here means `Polite`.

My plan is to switch to the standard Compose semantics extensions: `liveRegion`, `contentDescription`, `customActions`, `onClick`, `onLongClick` and `scrollToIndex`, with the matching imports. Each call keeps its argument and its condition. The scroll handler gets no label, so I pass null, which probably matches what the old helper did. The `node.a(...)` calls that store the current page and items under the `VerticalPickerKt` keys stay untouched. I don't rename those because their receiver type is unclear.

One point needs care. The custom action list deliberately keeps disallowed actions as null entries, so that next stays at position 0 and previous at position 1. I keep the list exactly as built. I still need to check that the `customActions` setter accepts nullable entries the way the old helper did.

A test should pin down:
- live region is `Polite`;
- the content description matches the selection label;
- the custom actions keep their two positions with nulls where an action isn't allowed;
- the click and long-click actions appear only under their respective flags, with the right labels;
- a scroll-to-index action is always present.